The code that reads an HTTP response body into bytes is copied in HttpUtil and again in CustomerHttpClient. I want a single shared way to drain and close a response stream, so a fix or tweak in one place covers both callers.

Right now HttpUtil's download method checks for HTTP_OK, then reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. CustomerHttpClient has the same loop for any 2xx status, only it wraps the bytes in a String with CHARSET. The two copies can drift apart. I'll move the loop into a package-private static readAll(InputStream) in HttpUtil and have both callers use it. Both classes are in the util package, so package-private access is enough and no public API grows. readAll keeps the existing contract: it reads to the end, closes the stream and throws IOException.

Behaviour should stay the same. HttpUtil still catches IOException and returns null, and the connection is still disconnected in finally. Both copies today close the stream only after a successful read, and readAll does the same. If a read fails midway the stream is not closed, so I keep it as is. CustomerHttpClient then no longer needs its ByteArrayOutputStream and InputStream imports. A test should cover an empty stream, input longer than one buffer (bytes must match exactly), and that the stream is closed afterwards.